Several adapter callbacks in this class still use generated placeholder parameter names such as arg0 and arg1. That makes the click handlers harder to read than they need to be. Give them names that say what each parameter is, matching the Android callback conventions, and change no behaviour.

In HighLightAdapter, two OnItemClickListener callbacks are attached to holder.gvPicture and holder.gvVideo. Both declare onItemClick(AdapterView<?> arg0, View arg1, int position, long id). Neither body reads arg0 or arg1. They use only position, either to pass it to Gallery2Activity or to index videos. The position and id parameters already have meaningful names. I rename the first two to parent and view, which follows the platform's own naming. The same cleanup runs across the other adapters: v for onClick, view and object for isViewFromObject, position and parent for getItem and getView. That keeps the codebase consistent.

This is a pure rename. The bodies never refer to the old names, so nothing else in the listeners has to change. I need to check that the new names don't shadow anything the bodies use. The outer variables the bodies use are context, images and videos, so they don't. Behaviour cannot change, so a normal compile plus a quick tap on a picture and a video cell is enough to confirm it.